The web-mounted video player misbehaves across videos. Each new prepare seems to start another periodic timer. Loading new player info does not restart the ad sequence at the first ad. The video box sizing does not use the parent's real height. I want one timer per player, ads starting from the beginning for each new player info, and correct sizing.

In the prepared listener, the player calls controller?.onPreparedListener and then initTimerTask every time. A view that prepares more than once, such as when the next ad or the main video loads, probably ends up with extra timers firing the same periodic work. The least invasive fix is to call initTimerTask only when both timer and timerTask are null. I prefer that over cancelling and recreating the timer, because the existing timer can keep running through source changes. I still need to check that the teardown code nulls both fields. Otherwise the guard would stop a needed restart after a release.

initWebPlayerInfo clears advertisement but leaves advertiseIndex unchanged. A second WebPlayer could then start partway through its ad list, or past its end, so I reset advertiseIndex to 0 next to the clear. In the sizing code, screenHeight is read from parentHight, an apparent misspelling. The check just before it tests parentHeight, so the value should come from parentHeight. Tests should pin down three things: a single timer after repeated prepares, advertiseIndex starting at 0 after re-init, and screenHeight matching the parent height.